In the investment-goods Robolectric tests, pages opened by one test stay open after it ends, so the next test can start with stale activities still around. That makes results depend on test order. Every test should leave no pages behind, whether it passes or fails.

IGoodsActiyTransFundsTest starts and stops TradeServer per class but has no per-test teardown. Pages opened through GoodsScreens, such as the funds login page its helper logs in on and the page it returns to, are never closed. They stay alive into later tests, where they may still react to the shared server or session state. Some sibling tests call finish() on one activity by hand, but that covers only the page they hold a reference to, and it is skipped when an assertion fails first.

The same fix goes into all the goods test classes: an @After method that calls GoodsScreens.closePages(). Because it runs after every test, even a failing one, it does the cleanup in one place instead of relying on scattered finish() calls. This also needs the org.junit.After import. I probably also want the inline finish() calls in the buy and sell tests replaced by closePages(). To check it works, these tests should pass in any order, and a page from one test should never still be open when the next test begins.